The request builders that assemble the JSON for image processing, session start and chip reading call JSON and bitmap helpers with one-letter names such as `f`, `h`, `i` and `j`, on classes named `e_2` and `c_2`. They also read reader fields called `u`, `v` and `w`. Nobody can tell from the call site what a line writes or encodes. Reviews and debugging of the request format are slow and error-prone as a result. I want these calls and fields to carry descriptive names, with every request payload staying exactly as it is now.

The image request builder writes a JSONObject key by key through two helpers on `e_2`. `f` takes a string that may itself hold serialized JSON: the camera params JSON, the process params JSON, a base64 page, or "true" for the database autoupdate flag. `h` takes any value: nested objects, the `List` array, and possibly null strings such as the portraits. Pages come in as base64, as raw bytes or as a bitmap, and bitmaps go through `c_2.j` with the online config. The live and external portraits go through `c_2.i`. The `tag`, `tenant` and `env` keys read `DocumentReaderImpl` fields `u`, `v` and `w`. The two other request builders use the same `e_2` helpers, though RfidRequestBuilder uses only `f`.

The problem is only readability. The serialization is right, but a reviewer cannot tell `f` from `h`, or `i` from `j`, without opening the helpers. I plan to rename the calls at each site. `e_2.f` becomes `JsonUtils.putStringOrJson` and `e_2.h` becomes `JsonUtils.putValue`. `c_2.j` becomes `ImageFileUtils.bitmapToBase64WithQuality` and `c_2.i` becomes `ImageFileUtils.bitmapToBase64`. The three fields become `serverUrl`, `accessToken` and `licenseKey`. The JSON key strings stay exactly as they are, so `tag`, `tenant` and `env` still go out under those names. Only the Java identifiers change.

I could instead leave the old classes in place and add descriptive wrappers that forward to them. That is the pattern of thin delegating helpers like `encodeBitmap` sitting next to `bitmapToBase64WithQuality`. But that leaves two names for each operation, and the unclear one stays at every existing call site. Calling the descriptive names directly from the builders is what makes the code readable.

Order and side effects have to stay exactly the same. The builder saves `torchEnabled` and lets the camera params overwrite `enabled` and `torchEnabled`. It restores only `torchEnabled`, just before returning. It also temporarily clears the face API and portrait settings in ProcessParams to serialize `processParam`, then restores them. None of that moves. Some cases need care. A null `livePortrait` or `extPortrait` goes through as null to the value helper, so that helper must keep its current handling of null. A page with both a bitmap and raw bytes must still prefer the bitmap and send the bitmap's own size. Exceptions inside the per-image loop are still logged, and the loop moves on. The base64 list branch still takes priority over the `images2` branch.

The same import and call swaps are needed in ProcessingRequestBuilder, for `delayedNNLoad`, `initParam`, `blacklist`, the license and `systemInfo` keys. They are also needed in RfidRequestBuilder, and in the new RfidParams, which should use the descriptive helper from the start. I still need to search the project for any other reference to `e_2`, `c_2` or the fields `u`, `v`, `w`, because the build breaks on any I miss. I also need to confirm the renamed helpers keep the old semantics. In particular, the string-or-JSON variant should still embed a JSON string as a nested object, if that is what `f` did.

A test should build each request from fixed inputs and compare the JSON against a recorded expected string. The image request needs inputs with camera params, bitmap pages, byte pages and portraits set and unset. The session request needs both a BLE config and a license config. The RFID request needs inputs with and without core results. The test should also check that ProcessParams, `torchEnabled` included, reads the same after the call as before it.